ComposeHelpers.kt still carries library-style helper code that the app never calls, including a pair of visibility-check helpers that work on `Visibility`, `UsageLocation`, `ScopeOwner` and `Name`. That code clutters the app's source and makes the helpers file look larger and more tangled than it is. I want these pieces moved, with their bodies unchanged, into the parked files that are kept out of the build. The app's behaviour must not change, and the build must not depend on the moved code.

The two functions are `checkAccessVisibility` and `checkAccessVisibilityByFqName`. Neither has a real effect. The first returns early when `pe == Visibility.NONE` and otherwise just falls through. The second casts `scopeOwner` to `PackageScope`, builds `packageFqName` and `nameString`, never uses them, and then does the same `NONE` check. I am moving them as they are, not cleaning them up. If that cast ever met another `PackageScopeOwner`, it would still throw, just as it did before. Nothing that calls the app reaches them, so relocation is the right step rather than deletion or a fix.

The target is the parked file that already holds `UiHelpersReflectPieces`. I close that object and open a new `ComposeHelpersReflectPieces` object under a "From ComposeHelpers.kt." doc comment, keeping `@JvmStatic` on both functions. The sibling parked files for work, text and text-boundary pieces get the same treatment in this split. I am also adding the same shared import block to the top of this file. Many of those imports go unused here, and the types the functions use probably do not resolve, but that does not matter because the file is listed in build/stays-out.txt. I could prune the imports for each file, but keeping them uniform makes the parked files easier to compare.

Other places also need work. The functions still have to be removed from ComposeHelpers.kt, and I need to search for any remaining caller or import of them. build/stays-out.txt should still list this file. The check I care about is that the app builds and behaves the same afterwards, with no reference from app code to anything in the parked object.